The SDK implementation class names its callback parameters and locals in many different ways. checkOrderStatus uses mCallbackListener, tokenLogin and touristsLogin use uiNogCallbackListener, unionLogin uses iNogCallbackListener, and unionRequest uses locationNogCallbackListener. The download helper keeps a RequestHolder in a variable called restClientBuilder. These names are misleading, with field-style prefixes on parameters and type names that do not match, and that makes the methods harder to read and review. Callback parameters should have one plain name across these methods, and locals should describe what they hold. Behaviour must not change at all.

Each of these public methods takes an NOGCallbackListener and either calls it, in places from inside anonymous callbacks or lambdas, or passes it on. The parameter names vary for no clear reason. checkOrderStatus calls its parameter mCallbackListener, and the m prefix reads like a member field, so a reader in the nested onSuccess or onError bodies could take it for instance state instead of the argument. tokenLogin and touristsLogin use uiNogCallbackListener. unionLogin uses iNogCallbackListener and then builds an adapter called iNogCallbackListenerWx. unionRequest uses locationNogCallbackListener, which has nothing to do with location. The download path creates a RequestHolder but names it restClientBuilder, even though a later comment talks about "the builder".

The fix is a straight rename. Every callback parameter becomes listener, which works because each method has only one listener argument. Every use inside the anonymous classes and lambdas is renamed to match. In unionLogin the WXOpenInfo adapter becomes openIdListener, since it is the listener passed to OpenIdCallback for the /sdk/api/wxOpenId request. Its lambda parameter enum_ becomes result, a plain word that still does not clash with the Java keyword. The RequestHolder local becomes requestHolder, and requestHolder.httpRequest is read from it.

I also considered turning these parameters into fields or wrapping them in a helper that does the null check. That would change capture semantics and structure, and the goal is readability with zero behaviour change. So I keep the inline if (listener != null) guards exactly as they are.

There are edge cases in the names themselves. Inside each anonymous class the new name listener must not shadow anything. I need to check that neither these anonymous callback types nor their supertypes declare a field called listener. If one did, the name would bind to that field and the method would silently change. The DownloadListener in the download method is a local variable named downloadListener, so it does not clash. The lambda in unionLogin now uses result as a parameter name, so I should confirm that no local named result is in scope there, or the code will not compile. The dispatch logic stays the same. The switch still handles only statuses 0, 1 and 2. Token login still removes user data and calls onLogout on failure. The same strings and enumerate codes are passed. unionRequest still forwards false as its first argument.

Nothing outside this file should need to change. Parameter names in an override are not part of the Java signature, so callers and the abstract NumberOneGameSDK base are unaffected. The base declarations may use different parameter names, and it would be worth a look to see whether aligning them is also wanted. The comments near the download code mention "the builder", and that wording may now read a bit oddly next to requestHolder, but it does not affect behaviour.

For tests, the useful pin is that each renamed path still calls the caller's listener with the same enumerate value and message. Examples are an empty oid in checkOrderStatus, the "没有用户登录,请先登录" path in tokenLogin, and a null listener causing no crash. For unionLogin, a test should check that isAlertForm and the caller's listener still reach handleWechatUserInfo through the open-id adapter. A compile plus the existing suite should be enough to confirm the rename is behaviour-neutral.